This utility class no longer fits the helpers it calls. The organisation-id lookup that the MSP settings code uses (request date-picker duration, password duration, approval admin count) has a Long-returning form, and the feature-role import/deport call for the Personal tab now takes an array of role names. Callers also need a user's personal categories as a flat list, either the names or the ids, not just the id-to-name map. The wanted result is that the class builds again and these settings keep resolving the same per-organisation keys.

Right now the settings readers and writers for REQUEST_DATEPICKER_DURATION, PASSWORD_DURATION and APPROVAL_ADMIN_COUNT each call MSPUtil.getOrgIdFromThreadLocal() and put the result into a Long orgId. They then compare it with 1L to pick the key. Org 1 uses the bare key, and any other org gets "_" plus its id appended. The PERSONALTAB branch of the setting toggle passes the Personal feature role's roleName, a single String, to RoleUtil.importDeportFeatureRolesForRoles. The SSL certificate branch just above it already passes a role collection, Roles.SSL_CERTIFICATE_CONTROLLABLE_FEATURE_ROLES.

The breakage comes from helpers that now have different signatures. The Long-typed org id lookup is getOrgIdLongFromThreadLocal, and other callers such as the notification utilities, the custom report criteria and the user group association controller are moving to it too. So I switch all six sites in this class to that method. The variables stay Long and the key-building logic stays the same. For the Personal tab, the import/deport call wants an array. I wrap the single role name in a one-element String[]. A separate single-string overload would only duplicate RoleUtil for one caller, and the array form already matches how the SSL branch calls it.

Callers elsewhere also want the personal categories as a list rather than a map. Rewriting every caller to unpack getPersonalCategories(userId) would scatter the same few lines around the project. Instead I add a sibling overload taking a boolean. When it is true it returns the map's values (the names). When it is false it returns the keys (the ids). It returns a raw ArrayList, probably because that is what the callers already hold. The existing map method can come back null, probably when its lookup fails, so the overload checks for that and returns an empty list. That way callers can iterate without guarding. The order of the list follows the map's iteration order. It is only in id order if the map that getPersonalCategories builds keeps its entries sorted or in insertion order from an ordered query. I still need to check that before relying on the "id order" wording in the doc comment.

I also bring in the PersistenceUtil import. I should confirm something in this class actually uses it, so it does not end up as an unused import. Beyond this class, the other files follow the same pattern. They need the Long-returning org id accessor, updated collection handling where MSPUtil's user-list helpers changed shape, and reset handlers that now take their details as an argument. I only need to keep this class consistent with those signatures.

On edge cases, the org-id comparison still unboxes orgId. Its behaviour for a missing org depends on what the new accessor returns, and that needs a look in MSPUtil. For the category overload, the edge cases are an empty map, which gives an empty list, and a null map, which also gives an empty list. The names and ids lists must line up index for index when both are fetched from the same map state.

A test should check that with MSP enabled, org 1 reads and writes the bare setting keys and org 5 uses the "_5" suffix for all three settings. It should check that toggling PERSONALTAB on and off imports and deports the Personal feature role. It should also check that the new overload returns names for true and ids for false, in matching order, and an empty list when the user has no personal categories.